The export and import screen has no working body. Its content slot, tag 1 of ScreenContent2, has no case in invoke, so the body throws instead of rendering. The screen should work like this. When the plan's backup limit is reached, it shows only the limit notice with the plans button, whatever permissions the member holds. Otherwise it shows the export and import sections, each only if the member has that permission. While an export, preview or import is running, it shows a loading mark and disables both actions. Without this the screen cannot be used at all.

Today invoke in ScreenContent2 handles tag 6 and other tags but not tag 1. The notes file counts tag 1 among the tags whose invoke throws. The body for it does exist: a case1() method in the notes file holds the whole branch, but nothing calls it. The Kotlin side fills the gap with an ExportImportBody class. That class lays out its own buttons from a ReportState, reading `result` and `fileName`, and refuses any kind other than 1. Those are the screen's fields, not the backup state the body actually reads.

There are two reasons the parked case1() cannot just be pasted in. First, it casts its four handlers to ClickHandler. ComposeUiKt.showExportContent fills those slots with Function0s (plans, startExport, the file pick and loadPreview), and ClickHandler is also a Function1 class, so the casts would fail. They have to be ResourceSupplier. Second, it casts the padding argument to RowScope, but the scaffold passes its content padding there, so that cast becomes SizeBounds. The state is still read as a BackupState, with planLimits, access, busy, exportState, importState and importProgress.

I am moving the body into invoke as case 1 and keeping its Compose group structure exactly as it is. Both branches use the same start/end group calls, and the non-limit branch opens and closes an empty group so the call sequence matches the limit branch. The busy placeholder, the export section and the import section each get their own group, whether they render or not. I prefer this to extending ExportImportBody. That class would go on reading the screen's own state rather than the backup state, and it would duplicate the plan and permission logic. So ExportImportBody gives way to a description of the body's state, and the plans string moves out of ExportImportStrings along with the unused demoNote.

On order: FeatureRouter.resolve for "backup" runs before any permission check, so a member at the limit sees only the limit screen, even with both permissions. When the member holds neither "backup.export" nor "backup.import", the column is left with only the busy placeholder, if there is one. Busy does two things: it shows the placeholder above the actions, and it passes !busy as the enabled flag to both exportButton and importSection, so a second run cannot start while one is underway. If the skip check in composer.T fails, the branch calls composer.W() and renders nothing.

Other pieces are needed alongside this. PlanRuleFormatter.limitScreen does not exist yet; it should show the usage indicator, the limit label and the plans button wired to onUpgrade. PlaceholderLambda needs a static a(int, Composer) next to its existing field. It shares the name, and it shows the loading indicator. The notes header needs tag 1 added to the built tags, and the parked case1() goes away. The export/import notes should list tag 1 as part of showExportContent's body.

A test should pin down five cases. At the backup limit, only the limit screen and plans button appear, and the plans button calls the upgrade handler, even when both permissions are held. Below the limit, each section appears exactly when its permission is present. With neither permission, no action appears. When busy is true, the loading mark is shown and both actions are disabled. Finally, the handlers arrive in the right places: onExport in the export button, and onPickFile and onImport in the import section. Swapped slots are easy to miss here.